In the search screen, suggestions from an older request can overwrite the list for what the user has since typed, because any non-empty input is accepted. Separately, tapping the search intro starts a fade-out with an absurdly long duration. Suggestions should match the current text, and the fade should feel normal.

The suggestion callback in SearchTypeFragment only checks that etSearch isn't empty before calling searchAdapter.setSuggestions. Requests go out as the user types, so a slow response for an earlier prefix can land after a newer one and replace the correct list with stale suggestions. The callback already has the keyword it was sent with. So I'll apply the result only when keyword equals the trimmed current text. That also covers the empty case, provided no request is ever sent with an empty keyword, which I still need to confirm. Comparing against the request's own keyword is simpler than tracking or cancelling in-flight calls. A test should fire two requests, resolve them out of order, and assert the adapter keeps the latest keyword's suggestions.

The layoutSearchInputIntro click runs YoYo FadeOut with duration 17694721, an unclear literal that is far too long. I'll use the system config_mediumAnimTime instead.